The take-away shop cannot tell categories from products, and it does not know which products let the buyer set the price. The server sends both facts for each item. The app should read them so it can open the right screen and offer a price entry for custom-price products.

Today RealmTakeAwayItem maps barcode2, status, productsCount and root_item from the server. It drops two flags in the item payload, "is_category" and "is_custom_price". Without the first, the main list probably has to guess from something like products_count whether tapping an item opens a category or a product's details screen. Without the second, the details presenter cannot call initCustomPriceViews with a real value, and it cannot decide whether to send a price in the add-to-cart body. So I am adding two boolean fields with @SerializedName and getters named isCategory() and isCustomPrice(). I am not deriving either flag locally, because the server is the authority on both.

This is a Realm model, so adding fields changes the schema. The migration or schema version still needs a look, or existing installs may fail to open the database. The class is also Parcelable, so writeToParcel and the Parcel constructor need to carry both flags. Otherwise an item passed to the details fragment loses them. A test should deserialize JSON that contains both flags, and one that lacks them. It should check the values after a parcel round trip, and that a missing flag comes out false.